Our Robolectric test harness, which simulates a phone, cannot exercise any flow where the app hands off to another app. When an activity fires an intent for the camera, a browser or the settings screen, the harness silently skips it. Tests have no way to see that the hand-off happened, and no way to answer a picture request. We want tests to be able to inspect those outgoing intents and to have a camera return a photo to the requesting screen. State left over from a previous test must not leak into the next one, since each test stands for a fresh device.

Right now the `Phone` helper drives activities by polling each controller, newest first, for a started or for-result intent. It resolves the component's class name, and if that class is a local `Activity` it builds and sets it up. Anything else (no component, an unknown class, a non-Activity) hits `continue` and is dropped. A chooser holding a camera capture intent therefore just vanishes. The activity that launched it never gets a result, and the test cannot even assert that the request was made.

My plan is to stop discarding those intents. I will record them in a public `outside` list of sender/intent pairs and treat the step as progress by returning true, so settling still terminates and the intent is consumed. Keeping the sender matters because any later result has to be delivered to that exact activity through `shadowOf(activity).receiveResult`. I could instead stub particular actions with Robolectric's intent matchers. But the harness already owns the dispatch loop, so one generic catch point covers the camera, browser and settings cases alike.

For the photo itself, a `takePhoto(jpeg)` helper finds the last `ACTION_CHOOSER` entry and then the camera intent inside it. The app may put that intent in `EXTRA_INITIAL_INTENTS` or wrap it as `EXTRA_INTENT`, so I check the first and fall back to the second. It reads `MediaStore.EXTRA_OUTPUT` and writes the bytes under the external Pictures directory, using the URI's last path segment as the file name. This assumes the app's FileProvider maps that path to that folder, which I should confirm against the provider's paths XML in the other files. After that it delivers `RESULT_OK` with null data, as real cameras do when EXTRA_OUTPUT is set, and settles. If no chooser has been recorded, `last` throws, and that is a fair failure in a test.

Two setup details follow from this. First, `FileProvider` caches path strategies in a static `sCache`. Robolectric gives each test new app directories, so a cached strategy would point at the previous test's folders. I clear that field reflectively in setup. That is brittle if androidx renames the field, but there is no public reset. Second, the app probably checks `resolveActivity` or queries activities before it launches the chooser. I register a fake camera `ResolveInfo` for `ACTION_CHOOSER` so that check passes. Whether the app's own code queries exactly that intent still needs a look.

Tests should pin down a few things. Tapping the photo control should leave a chooser in `outside` whose output URI comes from the app's authority. After `takePhoto`, the file should exist with those bytes and the screen should react to `RESULT_OK`. Two tests run back to back should both succeed, which shows the cache reset works. A browser or settings intent should show up in `outside` and not be dropped.